Several Robolectric test classes that extend ServerTestBase each carry their own private copy of the same small helpers. These helpers get the application context, read a TextView's text by id, and fetch the next started activity while checking its class. The copies have already drifted apart: names differ, and some check for null while others don't. The helpers should live in one place, so every test behaves the same and new tests don't copy them again.

In WorksTest today, there are private static app(), text(View, int) and next(Activity, Class) helpers. next asserts that the intent is not null and then compares component class names. SearchTest has its own next without the null check. HomeTest calls the same thing started. CenterTest, AccountTest and DictionaryTest each repeat app(). I'll put protected static versions in ServerTestBase, which every one of these classes already extends. I'll keep the stricter next, with the assertNotNull, so a missing launch fails clearly instead of throwing an NPE. A separate utility class would also work, but the shared superclass is where these tests already get their server setup, so inheritance is the lighter path.

In WorksTest, I delete the three private helpers and the imports that become unused: Context and assertNotNull. CenterTest keeps its text(Dialog, int) overload, because only the View variant moves. In HomeTest, every started call has to become next. I still need to check that no remaining private helper in the other tests shadows the inherited one with different behaviour. The existing tests themselves pin this down: they should pass unchanged once they use the shared helpers.